The list-loading observer for the faces screens implements an opaque lifecycle interface, j0_2, through a method named a. That makes it hard to read and to relate to the standard LiveData observer contract. It should plainly be a LiveData observer, so the code is readable and maintainable.

FacesListLoadingObserver implements androidx.lifecycle.j0_2 and overrides a single method, a(Object). It switches on kind and casts activity to the matching screen, for example FacesList in case 0. The unclear names hide that this is just a LiveData observer callback. Sibling code uses the same pattern: ListLoadingObserver implements j0_2 too, and the application class refers to similarly opaque Hilt types. The whole cluster is moving to the real androidx and Hilt names together.

I'll have the class implement androidx.lifecycle.Observer and rename a to onChanged, leaving the switch body alone. I could wrap the old interface instead, but that keeps the confusing name around, so I'm replacing it outright. Every place that registers this observer or calls a directly probably needs checking. Those sites should hand it to LiveData.observe and not call a. A test should confirm that observing LiveData reaches onChanged for each kind and updates the refresh state as before.